When a user types a card number into the add-new-card form, the detected issuer's logo (for example Visa) should appear beside the number. Nothing checks that this happens today, so the logo could go missing or be wrong unnoticed.

The saved-cards test opens the add-new-card header, fills in 4111111111111111 and, before paying, checks two things: the number is formatted as "4111 1111 1111 1111", and btnPay is enabled. It never looks at iv_issuer_image, so the form can format the number and enable Pay while showing a blank or wrong issuer logo. I want the test to check that, once the number is recognised as Visa, the image view holds the Visa logo.

Logos are probably loaded by name rather than from a fixed resource. I expect the test's image source to give a ColorDrawable whose colour comes from the issuer name, but I still need to confirm that. If so, the expected value is opaque black ORed with the low 24 bits of "VISA".hashCode(). I build that colour through ColorDrawable(...).color so it goes through the same path as the real drawable. I then cast the view's drawable to ColorDrawable and compare the colours. Checking only that the view is visible or has some drawable would be weaker, because a wrong issuer's logo would still pass. I make the check after the full number is entered, next to the formatting check and before paying.